Several local names in the renderer code say the wrong thing. A helper that turns the column renderers on and off sounds as if it sets the renderers themselves. A freshly built button is held in a variable called `label`. A looked-up reflective method is called `setValue`. The names should match what they hold or do, so readers are not misled.

In RowRenderer, a private helper takes a boolean and calls setActive on every ColRenderer in _colRenderers. It is called with false before rendering starts and with true once the row is complete. Its name, setColRenderers, reads like a setter that replaces the list of renderers, not one that changes their active state. I am renaming it to setColRenderersActive, which says what the boolean controls. The method is private, so the only callers to update should be those two in this file. Behaviour does not change.

The same kind of cleanup applies elsewhere. In ButtonFunctionRenderer, the Button built from com.fenterix.clerzk.button.Button is named `label` and becomes `button`. In tryInvokeSingleArgMethod, the Method is named `setValue` even though it looks up any method name passed in, so it becomes `method`. These are pure renames, so no new test is needed; the existing tests should still pass.